The event classes in the products-info UI import and use the share data type by the binary name `AppShareViewMenu$ShareData` instead of the Java source name of the nested class. Each reference should name the nested `ShareData` type through its outer class `AppShareViewMenu`. The code should compile and read like normal Java.

Right now `FragmentProductsInfo$Event` imports `com.mirara.gmmz.android.ui.comm.AppShareViewMenu$ShareData`. It also uses that name for its final `shareData` field and its constructor parameter. The class only pairs an int `flag` with share data. A `$`-joined name like this matches how the compiler names a nested class, and `javac` probably won't resolve it as a source-level import when `ShareData` is declared inside `AppShareViewMenu`. The fix is to import `AppShareViewMenu` and write `AppShareViewMenu.ShareData`. I could instead import the nested class directly as `AppShareViewMenu.ShareData` and write just `ShareData`. The qualified form keeps the outer type visible and is enough here.

The same pattern appears in `FragmentProductsInfoNew$Event` and in `FragmentProductsInfo`. That class builds the event with `new AppShareViewMenu$ShareData(pic, weixintitles, weibourls, contents)`, so all three files need to change together. Behaviour stays the same: the field, the constructor and the posted event all keep their shape. A test only needs to confirm that the project compiles and that a posted event still carries the expected flag and share data.